When BFGEN generates a supplier invoice (Gen SINV), the billing and delivery addresses on the new invoice header are wrong. The billing address is looked up as if the supplier ID were a customer ID, so a supplier's own billing address never reaches the invoice. The delivery address is looked up the same way. The supplier invoice should carry the supplier's billing address, including the supplier's attention-to. Its delivery address should be our own location, the invoice's location. Without that, generated supplier invoices carry blank or unrelated addresses and have to be corrected by hand.

Today, when BFGEN builds the sinvmas header for Gen SINV, it calls EpbCommonQueryUtility.getCustomerBillingAddresses(suppId, orgId) and getCustomerDeliveryAddresses(suppId, orgId). It then copies name, address lines, attn-to, city, country and fax from the returned CustomerAddr onto the header. That passes a supplier ID into customer-address lookups. The result is probably nothing at all, or, if a customer happens to share the ID, that customer's address. Either way, the supplier's rows in SUPPLIER_ADDR are never read.

The fix is to read the supplier side instead. For billing I use getSupplierBillingAddresses(suppId, orgId), which returns a SupplierAddr, and copy the same fields as before. Attn-to gets a separate treatment: I take it from getSupplierAttnTo(suppId, orgId) rather than from the address record, so it follows however the supplier's contact is defined. Delivery is a different question. On a supplier invoice, the goods come to us, so the delivery address should be our own location. I therefore use getSupplierDeliveryAddresses(sinvmas.getLocId()), keyed on the invoice's location. A supplier delivery address row would be the wrong idea here. Reusing the customer-delivery call with a different ID, which the current shape of the code invites, would keep the same mistake.

On edge cases, both lookups can still return null. In that case the existing guards leave the header fields unset, as they do today. The delivery lookup depends on sinvmas.getLocId() already being set at this point, and I need to check that the location is assigned earlier in the header setup. The import of SupplierAddr has to be added. I also need to confirm that the two supplier lookup helpers exist in EpbCommonQueryUtility and return a SupplierAddr with the fields being copied. Whether CustomerAddr is still used elsewhere in the class decides whether its import stays.

The test sets up supplier S7SUPP5 with a SUPPLIER_ADDR row whose ADDR_ID is 'Billing', name 'S7 Accounts' and address1 '5 Supplier Road'. It then adds one ENQSO line for doc S7SO5, location '01', with PUR_ACC_ID pointing at that supplier. It queries BFGEN for that document, selects the Gen SINV radio, ticks the selection checkbox and presses the generate button. The messages must be exactly "Do you want to generate SINV?" followed by "Generate success".

Finally, the test joins sinvline to sinvmas through src_rec_key 770542. It asserts that addr_name, address1 and daddr_name concatenate to "S7 Accounts, 5 Supplier Road; Main Location". That pins the billing side to the supplier's address and the delivery name to location '01', which the fixture data probably names "Main Location". Cleanup deletes prior rows for these keys first, so the test can be rerun.